In the team-up screen, choosing an option from the microphone popup closes the popup, but the recording button (and the voice button in the other position) never shows the chosen icon. The drawable stays empty or unchanged. The button should display the icon for the selected state so users can see what they picked.

Today onVoicePermissionsResultBody builds an ImageRequest for either recordingButton (position 0) or voiceButton, targets the view and enqueues it. The resource id is only passed to placeholder, and the request has no data. The loader probably treats a data-less request as having nothing to load. So the placeholder is either never shown or is wiped when the request resolves with no result, and the ImageView's drawable stays null. The doc comment even says resId is applied only as the placeholder, which describes the bug.

The fix is to pass the integer resource id as the request's data in both branches, so the loader actually decodes that drawable into the target. I'll keep the builder and enqueue flow as it is rather than calling setImageResource directly, since the rest of the activity goes through ImageLoaders. I'll also update the comment. The test should tap btn_recording, choose btn_stop, and then wait for the recording ImageView to get a non-null drawable. Loading is asynchronous, so the test has to wait for it rather than check right away.